Several screens, among them the exclusive channel recommendations and the "guess you like" list, start repository requests that currently run their work and deliver their results on whatever thread subscribes, probably the main thread. Network or disk work should run in the background, and results should come back on the main thread. That keeps the UI responsive and lets observers update views safely.

Right now ExclusiveViewModel subscribes to repository.getChannelRecommends and repository.getGuessYouLike with no scheduler at all. The chain maps each result into a Resource, turns errors into LoadState.Failure, and adds each disposable to disposables, the second one subscribing with RecommendRequestObserver. So the repository call runs on the caller's thread, and so does the emission to observers. That is probably the main thread, which is wrong for I/O. It likely stops being harmless once the repositories no longer pick their own threads.

My fix is to put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right after each repository call. The map and onErrorReturn steps then run on the main thread, which is fine because they are cheap. RecommendRequestObserver and the subjects receive values on the main thread. Some other view models place the pair after onErrorReturn instead, and the delivery thread comes out the same either way. The same edit is needed in the other view models and listeners that call repositories. A test with trampoline scheduler overrides should check that success and failure Resources still reach the observers.